When the notifications list refreshes, it empties immediately and stays blank until the server answers. If the request is slow or fails, the user sees an empty list, or loses the old rows entirely. Also, if the user leaves the screen before the answer comes back, the callback can crash the app. Old rows should stay visible until new data replaces them, and late answers should be harmless.

Right now addingData clears listDatas before it fires the journalFollowRecommend request. The list is therefore empty for the whole round trip. On error it stays empty, even though the adapter may still be showing the old rows until something calls notifyDataSetChanged. I'm moving the clear into the success callback, right before the parsed JournalDTO rows are added. The swap then happens at once, next to the notifyDataSetChanged call, and an error leaves the previous items alone. I could cache the old list and restore it on error, but that is more state for no gain. Deferring the clear is simpler.

The second issue is the callbacks touching binding.refreshLayout. The binding is probably nulled when the view is destroyed, so a response arriving after that would throw. I'm returning early in both OnMyError and the success path when binding is null. On success I still update listDatas and the adapter before that check, as the ordering stands. Whether that is fine after the view is gone, and whether getActivity() can be null when the request is built, still needs a look. A test should pin two things: a failed refresh keeps the old rows, and a response after view teardown does not crash.